In search, loading the next page of programmes, short videos or users uses whatever text is in the search box at that moment. If the user edits the box after searching and then scrolls, the new pages are fetched for the edited text and get mixed into the results of the original search. Later pages should keep the keyword of the search that produced the list.

Right now `searchKeyword()` in SearchActivity just returns `keyword()`, and that reads `searchInput.text` live. The programme fetcher, the user page loader and the short-video page provider all call `keyword()` directly when they load a page. So the first page uses the right text, but any page loaded after the user types something new uses the edited text. `search()` only resets the pages when it is actually triggered, so editing alone never clears the list.

My fix is to remember the keyword at the moment `search()` runs, after the empty check, in a private field that `searchKeyword()` returns. I will switch all three loaders from `keyword()` to `searchKeyword()`. The field starts empty, so before any search it yields "", which is probably harmless since nothing pages before the first search. A test should run a search, change the input, load the next page, and check that each service still receives the original keyword.